Several view fields and locals break Java naming conventions. In the settings fragment, the upgrade-plans and logout views are declared as `UpgradePlans` and `Logout`, capitalised like types. Other places have similar problems: a coming-soon list uses an unclear name, and one sheet has misspelled locals. I want these names made consistent and readable, with no change in behaviour. Then the code reads cleanly and lint stops flagging it.

Today SettingFragment declares `KeyIcon UpgradePlans` and `KeyIcon Logout` with @BindView. Its binding class writes to those exact field names in the constructor and clears them in unbind. The binder looks the views up by R.id.upgrade_plans and R.id.logout and attaches a DebouncingOnClickListener that calls target.onClick. The field names show up in three places: the assignments, the null-outs in unbind and the description strings passed to findRequiredView and castView, such as "field 'UpgradePlans' and method 'onClick'". So I'm renaming the fields to `upgradePlans` and `logout` in the fragment, its visibility toggling and the binder. That covers the assignments, both description strings and the null-outs in unbind.

The binder is written by hand and is not generated, so a rename in the fragment alone would not compile. I also need to keep the description strings matching the new names, because those strings end up in the error message when a required view is missing. The view IDs, the cast type KeyIcon and the listener wiring all stay as they are. The comment in unbind says the constructor is assumed to have set all nine click views; the rename doesn't touch that. Other files change in the same pass, such as recyclerViewcs becoming recyclerView and the misspelled itemVew locals. The settings screen itself still needs a check: logged out, it should show only login_signup; logged in, it should show the plans and logout items, and tapping them should still reach onClick.